The forward-to screen's view model no longer builds. Several things it depends on have moved to Kotlin-style declarations. The chat/room row model now exposes properties instead of getter methods. The app object now gives its localized context as a property. The retrofit methods for user history and search name their parameters differently. The call-history rows from the DAO now come back as nullable elements.

The forward-to view model needs to compile against these updated declarations. The forward dialog should keep behaving exactly as it does now: loading chats, filtering, selecting, searching and showing errors all stay the same.

Today the view model calls getter methods on UserRoomModel everywhere: getUserModel, getRoomModel, getSavedMessagesModel and getStableId. These calls appear in generateUserRoomList, in the selection matching, in the toggle/deselect logic and in the search de-duplication. It also calls MainApp.getAppContextLocale(). It passes named arguments that no longer exist to getUserHistoryAsync (itemsOnPage, authorization) and to search2 (limit, Token). All of these fail to resolve now that the models and the API interface have been rewritten with Kotlin properties and renamed parameters. The fix is to follow the new declarations, not to add compatibility shims or @JvmName getters back on the models. Other callers are moving to the property form too, and keeping two spellings would only spread confusion.

For UserRoomModel, every access changes mechanically to the property form: userModel, roomModel, savedMessagesModel and stableId. None of the surrounding logic changes. The saved-messages placeholder is still found with firstOrNull and still recreated with a fresh id from Utils.generateFavoritesId(). Users other than self are kept. Rooms still pass through the userStatus and readonly checks. Channels are still kept only when Const.RoomUserStatus.isAdmin holds on userStatusInRoom()!!. That non-null assertion stays as it is, because changing it would be a behaviour change outside this task. Selected-chat matching still compares the user ids, the room ids and the saved-messages model by equality.

The API calls need more care, because named arguments bind by name and not by position. In getUserHistoryAsync, the old itemsOnPage = 0 has to become isArchive = 0, and authorization becomes token. I keep the value 0, which I read as the main, non-archived history. The new chat-list view model separates the main list from the archive, so this reading probably fits, but I should check the interface declaration to confirm what 0 means there. search2 takes size = "20" and myToken instead of limit and Token. The page size and the token value stay the same. It is easy to get this wrong silently if the new interface has another parameter with a similar meaning, so I will read the signature and not guess.

The call-history zip in the recents loader now receives elements typed as nullable from historyDao.all(). The lambda therefore needs a safe call, it?.chatId. A null entry then simply never matches a recent's chatId, so recent.callHistory stays null for that recent. That is the same outcome as when no history row exists, and I think it is the right fallback.

The error path in searchChats switches to MainApp.appContextLocale. The CancellationException check stays in place, so a search cancelled by a newer search still posts no error message. Everything else in that block stays as it is: the distinctBy on the stable id across pages and types, the fromSearch = true flag that skips the placeholder, and the main-thread bookkeeping of completed.

Since the behaviour should not change at all, tests should pin it down on generateUserRoomList. The saved-messages entry is placed first when fromSearch is false and left out when it is true. Self is excluded. Read-only rooms are kept only with a non-zero status. Non-admin channels are dropped. Selection state is carried over from _selectedChats by matching ids. A second check should cover deselection, which removes only the first match. For search, duplicate rows with the same stableId from both types must collapse to one. If any fake implementation of the retrofit interface exists in tests, it needs the renamed parameters too.